In the MD5 helper, the file-hashing function names its stream variable with a backtick-escaped Kotlin keyword, `in`. This is awkward to read and review. Rename it to something descriptive without changing how hashing, logging or stream cleanup behave.

Right now fileMd5 declares a nullable FileInputStream named `in`. It needs backticks because `in` is a Kotlin keyword. The variable is opened inside the try block, read in 8192-byte chunks in the while loop that feeds digest.update, and closed in the finally block next to digest.reset(). Every use needs the escape, which adds noise to the read loop and the null check in the finally. I'm choosing inputStream because it states the type's role plainly. It also avoids shorter names like "input" or "stream" that could be confused with other parameters elsewhere.

This is a pure rename. It has to cover every occurrence: the declaration, the assignment from FileInputStream(file), the read call in the loop condition, and the null check and close in the finally. Control flow, the null return on failure, and the cleanup order all stay the same. A test only needs to confirm that the hash output is unchanged for a known file and that null still comes back for an unreadable one.